The item shop popup in the home package is called ShopDialog2. The name says nothing about what it sells, and it is easy to mix up with ShopDialog, which sells diamond packs. Rename it so its role is obvious wherever it is referenced. Fonts, labels and tests should behave exactly as they do now.

LabelFactory has two helpers that get their fonts from the item shop class through its static loaders. createBuyFontLabel builds a white label on loadBuyFont, and getDefaultFont returns loadGeneralFont. Other dialogs do the same thing directly: GiftDialog, InfoDialog (which also uses loadDescriptionFont), and the diamond ShopDialog. LevelSelectDialog and the level test call getInstance to open it, and the shop test checks for it on the popup stack. The "2" suffix is the only thing that tells it apart from ShopDialog, which is why I want the name ItemShopDialog.

I am doing a plain rename and not moving the font loaders into LabelFactory. Moving them is tempting, but it changes more than a naming cleanup should, and every caller already uses the static methods. Each import and call site has to follow the new name, including the tests. This is also a good time to give ShopDialog's array a clearer name, diamondAmounts, since it holds gem counts.

Nothing else in LabelFactory changes: the fonts, colors and disabled touch stay as they are. The shop test should keep checking that tapping from the map shows ItemShopDialog, and the code should compile with no remaining references to ShopDialog2.